On a phone-sized screen, the Z sales report has two gaps. The user cannot be sure of scrolling to every part of it: the totals, the pie chart, and both lists of rows. And when they open the day's documents from the chart and tap the invoice, its payment should appear in soles, labelled "Importe: S/ 11.80". Today this is unreliable, so a cashier closing the day may be unable to see every figure or check how an invoice was paid. Both should work on a small screen, and the report test should guard them.

The existing phone-screen test, reportZSumsTodaysSales, seeds today's invoice and checks a few things. The category name is right, headerTotal contains 17.30, and adapterCurrency has one item. Tapping pieContainer then lists two documents, with "S/ 11.80" and "S/ 5.50". Nothing checks that the totals, the chart, or the type and amount recyclers can be reached by scrolling on a w411dp-h891dp screen. Nothing taps a document to see its payment either. The seeded transaction carries only typePaymentId and amount. It has no paymentAmount or currency, so the payment line probably has nothing to show in soles. I'll enrich the fixture with paymentAmount 11.8 and currency PEN so the tapped invoice has real data behind it.

To check reachability, I'll write a small helper instead of only testing visibility flags. A view can be VISIBLE and still sit below the fold inside a scroll container that can't move it into view. So the helper asks the view to bring its own bounds on screen with requestRectangleOnScreen, the same way a scrolling finger would. It then lets the main looper run via idle and reports whether wholeOnScreen holds. This tells apart layouts that truly scroll from ones that clip. I'll apply it to totalAmounts, pieContainer, typeRecycler and amountRecycler. For the two recyclers I'll also check the row counts with rowsShown: two rows for types and one for amounts. That way the lists aren't just reachable, they're also laid out in full rather than collapsed.

For the payment, I'll tap the row found by "S/ 11.80" and read leftView from it. I'll assert it contains "Importe: S/ 11.80". I'll look up the row again after the click, because the click may rebind or expand it. The part of the change outside this test probably touches the report layout, so that its sections sit inside a scrollable container that can reach them all. It also probably touches the document row's expand/bind code, so the payment is formatted with the currency symbol. I still need to check those against how the layouts and adapters are written now.

Edge cases: a recycler whose own height is zero would pass wholeOnScreen in a trivial way, which is why the row-count checks sit next to it. The note document has no transaction in this fixture, so I only assert the payment on the invoice.